Across the app, view visibility is set with bare numbers such as 0 and 8, where 0 means visible and 8 means gone. Readers have to remember the mapping, and several places carry comments only to explain it. In this fragment's tablet/phone setup too, the visibility calls should state their intent directly, with no change in behavior, so the code is easier to read and review.

In TvRadioOverviewFragment, the layout setup always sets searchContainer to visibility 0. It also sets tabletFader and buttonOverview to `isTablet ? 0 : 8`. The comments already say what is meant: the search container is always VISIBLE, and the fader and overview button are VISIBLE on tablets and GONE on phones. The code itself leaves the reader to map 0 and 8 to those states. I will replace the literals with View.VISIBLE and View.GONE. Those constants have the same integer values, so the behavior on both layouts is unchanged, and the comments now match the code word for word.

The same cleanup is happening in the contact form callbacks, the settings and language screens, and the form models. In those files the "0 is VISIBLE, 8 is GONE" comments can go, and some need an `android.view.View` import. This file already uses `View` for its local variables, so it needs no new import. I am keeping the literals-to-constants change purely mechanical, because rewriting the tablet branching would mix behavior changes into a readability pass. No new test is needed, because the behavior is unchanged: on a tablet the fader and overview button are shown, on a phone they are gone, and search is shown on both.